The sound meter's saved-measurement model has field names that don't match what they hold. Date, time, run time and noise title live in fields called heading, subtitle, color and icon. The row id sits in label. The average is stored in maxValue and the maximum in step. As a result, the history list sets its AVG label from maxValue, its MAX label from step, and picks its colour from "maxValue". Readers have to rely on comments to know this is correct. I'd like the record's fields named for what they mean, across the history screen, the database and the tests. Displayed values, clipboard text and stored data should not change.

Right now `bindItem` in `HistoryAdapter` fills the date, time and period views from `record.heading`, `record.subtitle` and `record.color`. It derives the noise label by stripping everything up to the last colon from `record.icon`. It shows `minValue` as MIN, `maxValue` as AVG and `step` as MAX. The green/orange/red colour follows `maxValue`, with the thresholds at 50 and 79. The clipboard text repeats the same pairing. Nothing here is wrong at runtime. The database writes `maxValue` to the AVG column and `step` to the MAX column, and reads them back into the same fields, so everything is consistent. It's only the names that lie, and the comments exist to warn about that.

The root cause is that `Config` is a generic holder whose field names have nothing to do with a sound measurement. I want to rename its fields to `date`, `time`, `id`, `runTime`, `title`, `minValue`, `avgValue` and `maxValue`. The constructor's parameter names and order should follow suit: date, time, runTime, title, min, avg, max. Positions don't move, so any existing constructor callers keep passing the same arguments in the same slots. I'll still check each call site so the meaning lines up.

I considered only relabelling the views, for example making the AVG view read `step`. That would change what users see and break consistency with the stored columns. I also considered leaving the names alone and improving the comments, but that keeps the trap in place. Renaming is the only option that removes the warnings instead of adding more of them.

The most delicate part is `maxValue`, because the name survives with a new meaning. It used to hold the average and will now hold the maximum. Every use has to be checked so that nothing keeps reading it as the average. In this adapter that means the AVG text, the MAX text, the colour condition and the two clipboard lines. In `SoundMeterDatabase`, the insert must put `avgValue` into `COLUMN_AVG` and `maxValue` into `COLUMN_MAX`. `getAllRecords` must read column 6 into `avgValue` and column 7 into `maxValue`. `deleteRecord` matches on `id` instead of `label`. Stored rows need no migration, because the column layout stays the same. The colour boundaries must stay exactly as they are: below 50 is green, 50 up to just under 79 is orange, and 79 or more is red, now tested against `avgValue`. The colon-stripping on `title` and the "####.0" format don't change. The comments that explained the odd pairing can go, and the colour comment should simply say it follows the average.

The tests also need updating. `SoundMeterDatabaseTest` should assert that the first record's `id` is "1" and check the joined date/time/runTime/title string. It should expect 55.25 for `avgValue` and 69 for `maxValue`, and after a delete it should see "2" as the remaining `id`. `HistoryMeterActivityTest` should read the noise label from `title`. Together these pin down that the round trip through the database keeps average and maximum in the correct fields.